The action editor has several layouts whose only content is a single Material dropdown. Today the shared layout binding can only hold a plain TextView, so code cannot reach the dropdown with its real type or tell which layout it holds. The binding should support these layouts too.

LayoutBinding today holds a ConstraintLayout root and a single TextView. Its class comment says getRoot returns that root. That fits simple text layouts, but the action editor's single-dropdown layouts hold a MaterialAutoCompleteTextView, and callers need it typed as that class. They also need a way to tell the dropdown layouts apart. Passing the dropdown in as a TextView would lose the type, and each caller would have to cast.

Since MaterialAutoCompleteTextView is a TextView subclass, I can add a second constructor that chains to the existing two-argument one, so root and textView are still set. It then keeps a typed reference in a new view field and stores an int kind. That is better than writing another binding class, because getRoot and the existing fields keep working. One edge case: for bindings built the old way, view stays null and kind stays 0, so any code that reads them must only do so for dropdown bindings. A test should check that the new constructor sets textView and view to the same object, sets root, and keeps kind.